The parameter names for the home "watchful need" list load are inconsistent and misleading. The presenter calls them archiveObject and paramMap. The contract calls them agentId and name. The model signature uses listCount for what is really a page index. Callers can't tell what to pass. Please make the names agree everywhere and say what each value is: the user id, the search keyword and the page index.

Right now the presenter's loadHomeWatchfulNeed and loadHomeMoreWatchfulNeed take (int archiveObject, String paramMap). They pass those straight to model.loadHomeWatchfulNeed along with pageNum and pageSize. The contract declares the same methods with (agentId, name). Its model method names the page argument listCount, even though the presenter passes pageNum, which a refresh resets to 1. The behaviour is fine. The problem is that three sets of names describe one call, and paramMap in particular suggests a map when it is a plain String. I want one vocabulary across the contract and the presenter: userId, keyword, pageIndex.

This is a pure rename, so I'm leaving the logic alone. The pageNum reset, the loadGeneration bump, the loadingMore guard that drops extra load-more calls, and the generation captured for stale-result checks all stay as they are. The contract's doc comments need the same wording, including the note that pageIndex and pageSize come from presenter state. The concrete model implementation probably uses the old names and should be renamed as well; that still needs a look. Java parameter names don't affect callers, so nothing else should break. Existing presenter tests should pass unchanged. If any test is added, it only needs to confirm that userId and keyword reach the model untouched and that the page index is 1 on refresh.